The movie detail form in the Android app misbehaves in several ways. Leaving the optional year or running-time field blank crashes the save, because those fields are not marked required. Choosing "Yes" for sharing adds "syncmylights" to the movie's channels again on every save, and choosing "No" never takes it off. When saving to the backend fails, the error is only logged, and the screen closes as if the save had worked. I want blank year or time to save as 0, sharing to be toggled cleanly both ways, and a failed save to leave the form open.

In MovieDetailActivity's save handler, both the new-movie branch and the edit branch pass yearElement and timeElement values straight to Integer.parseInt. An empty string makes that throw NumberFormatException, and the fields are optional, so a user who skips them crashes the save. A non-numeric value would throw too. I am only fixing the empty case, which is what the optional form invites. I'll check the value with isEmpty() and store 0, in both the properties map for new movies and the setYear/setTime calls for existing ones. Ideally the element itself would refuse non-digits, but that is a question about the form definition and I'll look at it separately.

For sharing, the edit branch takes movie.getChannels() and adds "syncmylights" unconditionally when the answer is "Yes". Each save adds a duplicate, and "No" does nothing. I'll add only when contains() is false. I'll also add a "No" branch that removes the entry and writes the list back with setChannels. Removing an absent string is harmless. The mutable list from getChannels is reused as it is now. One thing to confirm is whether getChannels can return null for a movie that was never shared. The existing "Yes" path already assumes it can't, so I'm keeping that assumption, but it still needs a look.

There are two catch blocks around application.saveMovie, one in the edit path and one further down. Each logs e.getMessage() and then falls through to the code that finishes with RESULT_OK. So the caller believes the save worked, and Log.d can itself fail when the message is null. I'll wrap the message in String.valueOf and return from the handler, so the activity stays open and the user can retry. I chose a plain return over showing a dialog to keep the change small. A toast could come later.

Tests should cover these cases. Saving a new movie and an edited one with blank year and time should store 0 for both. Saving "Yes" twice should leave exactly one "syncmylights" entry, and a later "No" should remove it. A saveMovie that throws, including with a null message, should leave the activity unfinished and should not set RESULT_OK.